The comment-row callback on the short-video adapter's click listener interface is named onCommentClick2, a name whose trailing "2" is unclear and implies a sibling that does not exist. It should simply be onCommentClick so the listener contract reads cleanly, with behaviour left unchanged.

ItemClickListener in ShortVideoInfoAdapter declares onPositionClick and onCommentClick2. The adapter calls onCommentClick2 from the comment row's click handler. ShortVideoInfoFragment implements it by recording commentPosition and opening CommentDetailActivity. The "2" suffix carries no meaning I can find. I am renaming it to onCommentClick rather than adding an alias or a deprecated overload, because that would keep two methods in the interface and every implementer would have to satisfy both. The rename has to touch the interface declaration, the adapter's call site, the fragment's @Override, and the Javadoc in both files that refer to the old name. Any other implementer of ItemClickListener still needs a search, since the @Override would fail to compile there.

Behaviour stays the same. The adapter still passes the position captured at bind time, as its comment says, not the position at click time. I am leaving that as it is, since it is outside this rename. A test only needs to pin down that tapping a comment row still calls the fragment's handler with that position and comment, and that the handler still launches the detail activity.